The test harness hands every start command the app sends to the bound positioning service, in every test. That includes history logging and its alarms, so the service keeps working on the wall clock and that work can run on into the next test. Only tests that exercise history or floor-plan uploads should get those commands. All other tests should leave the positioning service idle beyond being bound.

Right now startRequestedServices drains the started-service queue. For every NlpService intent, it calls onStartCommand on sNlpService whenever sNlpService is non-null. The problem is that sNlpService is static, so a service bound by an earlier test can still be set. Its start commands begin history logging and alarms that keep firing by the wall clock, and that leaks work across tests. Most tests never need those commands, so delivery should be opt-in. I'm adding a static flag, sPositioningCommands, and a method that sets it. A test calls that method before the app starts so the first commands reach the service. I also check that sNlpService.getApplication() is the current app, so a service left over from an earlier test's Application never gets this test's intents. I'm dropping the explicit null check; this probably holds only if something binds the service before the queue is drained once the flag is on, and that needs a look. Intents that aren't delivered are still removed from the queue, as before.

The flag has to go back to false between tests, and I need to confirm the existing per-test reset covers it. HistoryUploadTest's two cases and TriggerFloorplanUploadTest depend on history and zone logging, so they need to opt in right after setting the test calendar. A test should show that those uploads still happen with the opt-in, and that other tests schedule no positioning work.